Code across the app posts and unregisters events through an opaque `c_2.c()` helper whose methods have unclear names such as `k` and `s`. This makes the event traffic hard to read and maintain. The calls should go straight through the standard EventBus API, and event behaviour should stay the same.

In QueryTimeCountVM, once the query conditions are ready, the code reads `mode` from the intent bundle. It then sends an EventCodeData carrying the mode, the query-conditions string and queryMedicalWasteData through `c_2.c().k(...)`. The name `c_2` is unclear, and so are its one-letter methods. Other call sites show the same helper being used for posting (`k`) and unregistering (`s`). Elsewhere a comment still refers to "c_2.c().k", so a reader has to already know that `k` means post. I'm replacing the import and the call with `EventBus.getDefault().post`, keeping the same payload at the same point in the flow.

The same swap has to happen in every file that imports `re.c_2`, including the `s` → `unregister` calls. Whether anything still depends on `re.c_2` after that needs a look before the class can go. Subscribers in the receiving screens probably already use EventBus annotations, but I should confirm that. A test should check that a subscriber still receives the EventCodeData with the right mode and payload.